A POST sent through GSHttpManager is always labelled "application/json; charset=utf-8", whatever the configured body parser produces. When the default parser builds a form-encoded body, the server is told it is getting JSON, so it reads the body wrongly. The Content-Type header on a POST should describe the body actually sent: JSON when the app's parser writes JSON, form-urlencoded when the default parser writes a form. A test should check both cases against a real endpoint.

Right now the POST branch of GSHttpManager sets a fixed Content-Type of "application/json; charset=utf-8" and then asks mHttpBodyParser for the entity. The header does not depend on the parser. The app's parser in PCApplication happens to write JSON, so it has worked so far. DefaultHttpBodyParser probably writes a form body, and those requests go out mislabelled. The fix is to copy the header from the entity with post.setHeader(entity.getContentType()). Each parser then labels its own output, and I avoid adding a separate content-type setting that could drift out of step with the body.

That moves the work onto the parsers. The app's parser builds a plain StringEntity, which would not carry the JSON type on its own. It needs to become a StringEntity with setContentType("application/json; charset=utf-8") so app requests are still labelled JSON. I still need to look at whether DefaultHttpBodyParser's entity carries "application/x-www-form-urlencoded" (the form entity probably does). A parser that returns an entity with no content type would make getContentType() return null, and that also needs a look. While I'm in this area I'll fix some nearby problems. The newline replace currently throws its result away, so it should be assigned back to responseStr. The client should be closed on a general exception. The file stream should be closed when a read fails, which means declaring fileOs outside the try.

The test starts an /echo context on the local file server that sends back the request's Content-Type and body. It POSTs name="a b" once with the parser the manager has by default, expecting the JSON type and {"name":"a b"}. Then it switches to DefaultHttpBodyParser and expects "application/x-www-form-urlencoded name=a+b". DefaultResponseHandler is used so the raw string comes back.